The about page sets its text through a needlessly doubled pair of parentheses around the Html.fromHtml call. The same kind of noise shows up elsewhere in the app as redundant casts, fully qualified names and throwaway locals. The code should read cleanly while the page, its text and its tappable links behave exactly as before.

The about page builds its content with Html.fromHtml from one long HTML string. That string holds a heading, a copyright line, a short description, and two links, a website and a mailto address. The result goes to tv.setText, wrapped in an extra, meaningless set of parentheses. Right after, tv.setMovementMethod installs LinkMovementMethod so the links respond to taps. The only issue is readability, so I am dropping the outer parentheses and leaving the string and the call order as they are. I am not splitting or reformatting the HTML literal. That would risk a typo in the copyright or contact text for no benefit.

The same tidy-up goes through other classes. In InfoPage, the setTextColor argument loses its doubled parentheses. In MenuActivity, the xsel cast does too. In SplashActivity, the overrides lose their fully qualified return types. In EvsalinAdStart, the cast to Activity and a local ApplicationInfo are removed. Since none of this should change behaviour, a check only needs to confirm that the about text renders the same and both links still open.